Across several Compose screens and components, some imports sit outside their sorted position. In this screen, `CircularLoading` and the tooling `Preview` import are tacked onto the end of the import block. Other files put `Preview`, `LocalContext` or `CircularLoading` near the top or out of sequence. The imports should be in consistent lexicographic order so that formatter and lint checks pass and future import edits produce clean, predictable changes.

In this screen the import block is mostly alphabetical. The exceptions are `com.melnotia.core.designsystem.component.CircularLoading` and `androidx.compose.ui.tooling.preview.Preview`, which come after the owner view-model import at the very end. They were probably appended by hand when the loading indicator and preview were introduced. I want to move each into its sorted slot. `Preview` goes between `androidx.compose.ui.text.style.TextAlign` and `androidx.compose.ui.unit.dp`. `CircularLoading` goes between `LocalAppColorScheme` and `labelW700MelnoTia`.

Simply deleting them is not an option, because the file presumably still uses both. The goal is to reorder, not to clean up unused imports. The same pattern appears in other screens, such as the province bottom sheet, penalties list, statement and BOF details, and bank-branch selection, so I'll apply the same fix there. One file also has `LocalContext` misplaced, and the fuel list has `CircularLoading` sitting before `LocalAppColorScheme`. Aliased imports like `R as CoreR` stay where they are. Nothing changes at runtime. The check that matters is that the project still compiles and that an import-ordering lint run no longer flags these files.